SwipeItemLayout creates copies of touch events with MotionEvent.obtain to feed synthetic DOWN and CANCEL events. It never returns them to the pool, so swiping through list items leaks MotionEvent objects. Each synthetic event should be released once it has been dispatched.

In two places SwipeItemLayout copies an incoming event with MotionEvent.obtain(ev) and changes its action. In the first, the copy becomes an ACTION_DOWN and goes to dragHelper.processTouchEvent, so the drag helper gets a fresh starting point. In the second, the copy becomes an ACTION_CANCEL and goes to super.onTouchEvent, which clears the pressed and click state. Neither copy is recycled. Each obtained MotionEvent is taken from the pool and then dropped, which works against the pool and adds garbage on every swipe.

My fix is to call cancelEvent.recycle() right after the dispatch in each place, and to leave the rest of the logic alone. Both calls are synchronous and the copy goes nowhere else, so recycling right away should be fine. I still want to confirm that ViewDragHelper.processTouchEvent and the FrameLayout onTouchEvent path don't keep a reference to the event; they probably only read from it. The original ev is never recycled here, since it belongs to the caller. To test this, I'd swipe repeatedly and check that the behaviour stays the same: drag starts normally and the press state clears.